TrackListProvider converts a NewsItem into a Playable, but it still treats the item's album as the HTTP-layer AlbumInfo bean. NewsItem now describes its album with its own play-URL model. The converter needs to read album id and title from that model so it compiles and keeps filling in album details on each Playable.

Today the converter copies the track fields (play count, order number and so on) from NewsItem onto Playable. It then takes item.getAlbum() as an http.bean AlbumInfo and reads getId() and getTitle() into setAlbumId and setAlbumTitle. The related changes move types into their own packages, such as PlayInfo into playurl, so NewsItem's album is now a playurl TrackAlbumInfo. Its accessors are getAlbumId() and getAlbumTitle(). The old import and calls no longer fit. I am switching the import and the two getters to the playurl type rather than converting back to the HTTP bean, because that would re-couple playurl to the network layer, which the related changes are separating.

The null guard stays as it is, so a track with no album still leaves albumId and albumTitle unset. String.valueOf keeps working whether getAlbumId returns a primitive or a boxed value, though I should check which one it is. A test should map a NewsItem with an album and check the id string and title, and map one without an album and check both fields stay null.